When loading the last-message list gets back a failed status, the view stays marked as loading. A later load attempt is then probably blocked, so the list can't recover without leaving the screen. A failed answer should clear the loading state, as an exception already does.

In LastListLoadTask's run, the result from getLastResult is checked. If status.success is false, a LastListLoadSuccessRunnable is posted to the handler and nothing else happens. If it succeeds, showLastMessages is called. Only the catch block calls setLoading(listView, false), and its comment says so outright. So a failed answer leaves the loading flag set, and whatever checks that flag probably ignores further load requests. Both sibling tasks, MessageHistoryLoadTask and CommentPageLoader, get the same fix, so I'm keeping this one consistent with them.

I'll clear the flag on the failure branch, right after posting the runnable, and leave the success branch alone. The comment says the flag stays set there for the code that follows, probably showLastMessages or something it triggers. That comment needs rewording to say the flag is cleared on exceptions and failed answers but not on success. A test should check that a failed status leaves loading false, that an exception still clears it, and that success leaves it set.